A few of the Crowfang game tests spell out full package paths for RandomSource, Player and InteractionHand inline, while the rest of the test class uses short type names. This makes the pounce seed search and the sit-interrupt test harder to read. They should use the short names, with test behaviour left exactly as it is.

The pounce test looks for a seed by calling RandomSource.m_216335_(seed).m_188503_(4) until the roll is zero, then reseeds the entity. The test writes the type as net.minecraft.util.RandomSource. In sitInterrupt, the owner is declared as net.minecraft.world.entity.player.Player, and the tick-30 interaction passes net.minecraft.world.InteractionHand.MAIN_HAND. These are the only fully qualified names in these spots, and they only add noise to lines that are already dense with unclear method names. The fix is to use the simple names and change nothing else.

The simple names only compile if the file imports RandomSource, Player and InteractionHand. I still need to check the import block, add any missing imports, and make sure none of the three names clashes with another class of the same name. Nothing else in the logic changes: the seed loop, the seed passed to m_188584_, the ticks 30 and 100, and the assertion messages all stay the same. So the existing game tests, including the pounce check and the sit-interrupt check, should pass just as they did before, and no new test is needed.